TimedMessage and its builder are written against the single-letter protobuf helpers in com.google.protobuf.jpush (c, d, e, g). Callers therefore have to build payloads with c.a(...), read them back with .b(), and serialize through e.a(...). That makes the message code and its callers hard to read and keeps them tied to that package. The message should accept, expose and serialize its bytes fields with the standard protobuf ByteString, CodedOutputStream, CodedInputStream and ExtensionRegistryLite types. The wire format, field numbers, presence bits and default values must not change.

Today TimedMessage keeps timestamp as a long and payload and extra as c, with bitField0_ bits 1, 2 and 4 marking which fields are present. Its writer a(e) emits field 1 through output.a(1, timestamp) and fields 2 and 3 through output.a with the c values. The size method adds up e.b(...) for each present field and stores the result in memoizedSerializedSize. The getters return c, and the default instance uses c.a for both bytes fields. The builder's mergeFrom loops over input.a() tags, returns on 0, handles 8, 18 and 26, and otherwise calls input.b(tag), stopping when that returns false. The trouble is that nothing about these names says what they do, and every caller inherits them.

My plan is to swap each helper for the standard call that does the same job. Field 1 uses writeInt64 and computeInt64Size, the bytes fields use writeBytes and computeBytesSize, and reading uses readTag, readInt64, readBytes and skipField. ByteString.EMPTY becomes the default. One option is to add ByteString overloads next to the existing c methods, but then both types would be in circulation. The base classes h and i still come from the jpush package, so their abstract a/b/c signatures are probably what this depends on, and they still need a look.

Those base-class signatures are the main thing to check: a(CodedOutputStream) has to override correctly in h, and the builder's a(...) and b(...) have to match i. The standard CodedInputStream methods throw IOException, so mergeFrom and both builder overrides now declare it. Every caller, including the test's read helper, must handle it. The setters keep their null checks. Tag 0 still ends the loop, and skipField returning false, for example on an end-group tag, still ends the loop. That keeps the end-group test behaviour unchanged.

The test should build a message with ByteString.copyFrom and write it through CodedOutputStream.newInstance plus flush. It should check that the byte count equals c(), then read it back and compare the fields with toByteArray. The existing byte-level test, with an unknown field 4 and an end-group tag before the payload, should still give timestamp 5. That shows the encoding and the skipping behaviour did not change.